In the Bullet class, several names describe the wrong thing. The per-shot-type shape counts are called gapSizes, and the per-frame call that damages enemies is called renderShadow, which reads like a drawing step. Callers in the game canvas should use names that say what happens, so the loops are not misread.

In GameCanvas, spawnShotGroup loops over Bullet.gapSizes[type] and indexes hitShapes[type][a] for each spawned shot, so that table is really the number of shapes per shot type. In the two update branches that walk bulletSlots2, each active slot gets renderShadow(). That method actually calls owner.hitEnemies with the shape's area and the value from volumes[shapeIndex], so it is a damage pass, not drawing. The behaviour is correct. Only the names hide it.

I'll rename the Bullet side to shapeCounts, shapeSizes, shapeDamage and damageEnemies, and update these callers to match. The values and call order stay the same. I'm renaming rather than wrapping the old names, because leaving renderShadow behind keeps the misleading name in use. The test in GameMenuRulesTest that checks weapon shot types against gapSizes.length needs the same rename. Its bound checks are still worth keeping, since hitShapes indexing depends on them. Any other references to the old names still need a look.